The static table on AnimData that holds shot patterns is named imageHeight. The name has nothing to do with what the table stores, so code that fires shots from it reads wrongly. The field should carry a name that says it holds shot patterns.

AnimData loads several tables from /data/a.dat. The second one, read with readTable(stream, 4), is already documented as shot patterns, where each row is {spriteGroups id, reload, counter, base delay}. Its field is still called imageHeight, though. Callers index it like imageHeight[12][0][0] to get a sprite-group id for spawnSprites, and that makes them look as if they are reading image dimensions. I want to rename the field to shotPatterns so the name matches the Javadoc and the way the table is used. Load order and row width stay the same, so nothing in a.dat parsing changes.

Because the field is public static, every reference has to move in the same step. That covers GameCanvas (rage and bomb spawning), Actor's frame-flag spawning, Enemy's fire rows, Spawner.create and its comments, and the DataReadersTest assertion that the table has at least 25 rows. The compiler will flag any reference I miss. The existing length check in the test is enough to pin the behaviour.